In Scene's workspace setter, the local variables holding handles have unclear names (`h`, `workspaceHandle2`), so it is hard to tell which belongs to the outgoing workspace and which to the incoming one. Rename them for readability, with no change in behavior.

The setter first checks the current workspace. It reads its handle into a local named `h`, and if that is non-zero it serializes the scene to XML with `toXML()` while the old workspace is still live. Later it reads the new value's handle into `workspaceHandle2`. If that is non-zero it calls `SceneNative.jni_SetWorkspace` and stores the value. Otherwise it throws the "Handle_ObjectHasBeenDisposed" IllegalArgumentException. The names say nothing about which workspace each handle comes from, and the "2" suffix suggests an earlier `workspaceHandle` that does not exist in this path.

I'll rename `h` to `oldWorkspaceHandle` and `workspaceHandle2` to `workspaceHandle`. The name `workspaceHandle` is free here, because the two locals sit in separate branches and don't clash. This is a pure rename inside one method, so nothing else needs to change and no behavior moves. Existing tests of setting, clearing, and disposed workspaces should still pass unchanged; no new test is needed.